On the My Products screen, tapping a Mobiland mobile line inside its pack does nothing today. The product click is only logged. Customers have no way to reach that line's settings from the list. Tapping a Mobiland line should open its editor, showing the available plans, data extras and roaming options. Choosing a roaming option or a different plan should then lead to the subscription modification summary. Without this, customers cannot review or change their Mobiland subscription from the app's product list.

Right now `CustomerAreaMyProductsActivity.onProductClick` only logs "onProductSelected" and ignores the product. The products adapter already delivers clicks from rows inside an expanded pack, but nothing acts on them. The Mobiland editor activity exists, and nothing in the product list launches it. I'll make the click handler check `product.getType() == Product.PRODUCT_TYPE_MOBILAND_MOBILE`. It will then go through a new `ActivityLauncher.openEditMobilandMobile`, passing the selected account as "userAccount" and the product as "singleMobile". The extras the editor reads still need a look.

I'm routing this through `ActivityLauncher`, not building the intent inline, because every other customer-area screen is opened that way with a Push transition. I'm also narrowing the check to the Mobiland type instead of reacting to every product. Other product types in the pack probably have their own flows or none, and opening the wrong editor would be worse than doing nothing. Alongside this, `CustomerAreaEditMobileTelephonyActivity.onProductClick` is also a no-op today. I'm wiring it to a matching launcher for the modular line roaming and billshock screen, so both tap targets work the same way.

The test in `MyProductsTest` should follow the real path. It opens the account, takes the mobiles pack (child 2), expands it with the collapse button and taps its first line. It then asserts that the editor opens. Once the plans adapter is set, the test pins down 2 plans, 2 roaming options and at least one data extra. Tapping the first roaming row must start the summary with `subscriptionProductsType` set to `MOBILAND_MOBILE`. Tapping the second plan must carry `isMobilePlanChange` set to true. Asserting only the counts would not be enough; these extras are what prove the editor hands off to the summary correctly.